Across the app, SharedPreferences files such as "uerid", "usercompany" and "appcompany" are opened with a bare 0 as the mode argument. A trailing comment has to explain that 0 means private mode. The mode should be stated by its named Android constant everywhere, so readers and lint see the intent directly. Stored data and behaviour must stay exactly as they are.

In PendingJobCardList, onCreate opens "uerid" and "usercompany" with getSharedPreferences(name, 0), and setIcon does the same for "appcompany". Each call carries a "0 - for private mode" comment because the number alone says nothing. MODE_PRIVATE has the value 0, so passing the constant changes nothing at runtime. The same files are read and written, and the same keys are used: userid, managerid, type, companys, currentcompany, appComapnyName. Since the class extends Activity, the inherited MODE_PRIVATE can be used unqualified. In a plain class like ActivitySignJob, which only holds an activity reference, it has to be written Context.MODE_PRIVATE, and that file probably needs the import checked.

The other option would be a shared helper or constant that wraps these lookups. That would be a bigger refactor, and it touches how every screen gets its preferences. Swapping the literal is mechanical and easy to review across the many activities. I'll leave the old comments alone in this pass, although they are now redundant. No test can tell the two values apart. The real checks are that everything still compiles, a search finds no getSharedPreferences call still passing 0, and a quick login-then-browse run shows the stored user and company values still load.